The puzzle activities expose their grid and progress values (columns, rows, move count, elapsed seconds, tile count) only through accessors named like getAaaaa and setCcccc. BaseActivity also stores them in fields whose names, such as hintCount and retryCount, do not match what the subclasses keep. The accessors and fields should say what they hold, so the code can be read and maintained without guessing.

Today BaseActivity keeps four int fields named hintCount, retryCount, elapsedSeconds and moveCount. Each is reached only through an unclear get/set pair. The Aaaaa pair backs onto moveCount, Bbbbb onto elapsedSeconds, Ccccc onto hintCount and Ddddd onto retryCount. The subclasses override these pairs with their own fields, and those fields tell the real meaning. In both FendeLioActivity and ResultActivity, Aaaaa is columns, Bbbbb is rows, Ccccc is moves and Ddddd is seconds. FendeLioActivity also has a getGgggg/setGgggg pair for tiles, and it carries no @Override. So the base class field names are simply wrong labels. I will rename each accessor pair after the subclass meaning: getColumns, getRows, getMoves and getSeconds, plus getTiles in FendeLioActivity. I will rename the base fields to match. Each get/set pair still reads and writes a single field, so the values stay the same.

The rename has to land in BaseActivity, FendeLioActivity and ResultActivity together. The @Override annotations mean a partial rename would stop compiling. ActivityContract.Page probably declares some of these methods too, so it still needs a look, along with every caller, including any view or listener code that calls setCcccc and the rest. The MyApp.aaa and MyApp.bbb assignments in the bodies stay exactly as they are. A test should check that each setter and getter round-trips its value on both activities, and that the tiles value still round-trips.